Starting a cast session crashes or fails on newer Android versions when the app targets API 31 or higher. This is because creating the notification's PendingIntent without a mutability flag is rejected. Casting should start normally, and tapping the cast notification should still bring back the existing MainActivity.

When casting starts, MainFragment builds remoteServiceIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it in a PendingIntent via PendingIntent.getActivity with a flags argument of 0 and hands that to CastRemoteDisplayLocalService.NotificationSettings. From Android 12 on, apps targeting S or higher must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws an IllegalArgumentException before the service ever starts. The notification intent only relaunches the activity, and nothing needs to fill in or alter it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, that call needs a version guard.

The target SDK bump probably happens elsewhere, and other PendingIntent creations in the project still need a look for the same problem. A test on an Android 12+ device should start a cast session without a crash. Tapping the notification should return to the existing MainActivity rather than stacking a new one.